Switching between the usage breakdown and appliance profile pages in the appliances screen can crash the app. This happens if the WebView has not loaded anything yet, or if the WebView does not exist. Switching should instead load the requested page when nothing is loaded, and do nothing when there is no WebView.

Today `switchPage` checks only that `self` and `context` are non-null. Then, for each page, it calls `webview.getUrl().contains(...)` to decide whether to reload. `getUrl()` returns null until a page has started loading, so an early switch throws a NullPointerException. The same happens if the static `webview` field is still null when this is called, probably because the fragment's view has not been created or has been torn down.

I'll add `webview != null` to the outer guard, so the method does nothing without a WebView. In both cases I'll also treat a null URL as "needs loading" and call `setUrl` rather than skipping. That matches the doc comment, which I'll extend to say so. `force` keeps its current effect. Tests should cover a null URL loading the target endpoint, a matching URL not reloading unless forced, and a null WebView being a no-op.